Opening the sharing flow without location permission always sends the rider to the location rationale screen. That includes the very first launch, before Android has ever asked. The rationale should only appear when the rider has refused location before and Android indicates an explanation is warranted.

In SharingContent, the LaunchedEffect refreshes the zones and then checks ACCESS_FINE_LOCATION. If it isn't granted, it navigates to "locationRationaleRoute". The condition is missing the second half of Android's rule. Lacking the permission is not the same as needing a rationale. On first use, nothing has been refused yet, so showing an explanation screen is wrong. I'll keep the grant check and also require shouldShowRequestPermissionRationale, which returns true only after an earlier denial. That call lives on Activity, so I'll cast the LocalContext to Activity and add the import. This probably holds when the content is hosted in the app's activity, but a wrapped context would break the cast, and that still needs a look.

I'll add a short comment stating the rule. A test should pin down three cases. With the permission never requested, no rationale route opens. After a denial with a rationale pending, it opens. With the permission granted, as in the Robolectric sharing flow test setup, the home screen stays on sharing.